The composable bodies in this screen and its sibling screens call Compose through names that do not exist in the Compose runtime and UI libraries. Examples are `isSkipping()`, `end(false)`, `ComposeNode.materializeModifier` and `ComposeNodeSetters.*`. As a result, the code cannot be built or read against the real `androidx.compose` API. I want every such call to use the public names the libraries actually expose, with the matching imports, and with no change to what the code does. The skip checks, node creation, composition-local and key-hash handling, and the order of remembered slots should all behave as they do now.

The main content lambda has two branches. The first checks the low two bits of the changed mask and asks the composer whether it may skip. If not, it opens a replaceable group keyed -312215566, reads the local `Context`, and remembers a `NavigationController`. It then closes the group and stores the controller on the activity. After that it builds a Box-like node: it takes the compound key hash and the current composition-local map, materializes the fill modifier, and creates or reuses the node depending on whether the composer is inserting. It applies the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Finally it closes the node. The second branch opens a movable group around the themed surface.

The problem is purely one of naming. Most of those steps go through an identifier the libraries don't have. The skip check uses `isSkipping()`, the context comes from a bare field `AndroidCompositionLocals_androidKt.b`, and group and node closing go through a boolean `end(...)`. Fields such as `compoundKeyHash` and `inserting` are read directly. The node setters live on a `ComposeNodeSetters` holder, and the factory type is called `DefaultValueFactory`. The other screens changing alongside this one have the same mismatch, sometimes under different invented names, such as `UiComposer`, `UiModifier`, or the single-letter `D()` and `Q()`.

I'll switch to the real API rather than add an adapter layer that keeps the current names. Once the code speaks the library's vocabulary, an adapter only hides it. The mapping is mostly mechanical. Property reads become getters: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The context comes from `getLocalContext()`, and modifier materialization moves to `ComposedModifierKt`. The node factory and setters come from `ComposeUiNode`, with `Constructor` typed as `Function0` and `SetCompositeKeyHash` as `Function2`. The composition-locals setter is `SetResolvedCompositionLocals`. `ModifierCompanion` becomes `Modifier.Companion`. The boolean `end` splits by meaning: `end(false)` for a group and `end(true)` for the node opened by `startReusableNode`, which becomes `endNode()`.

The part I have to be careful with is group balance. `end(false)` closes the replaceable group and becomes `endReplaceGroup()`. The second branch also closes with `end(false)`, but it opens with `startMovableGroup(173150557, value)`. I still need to confirm which close call the runtime pairs with a movable group, because a mismatch there corrupts the slot table at runtime. I also need to keep every `rememberedValue()` read in exactly its current order. The comments say that moving one shifts every later slot. The key-hash condition and its arguments must stay as they are.

Beyond renaming, each file needs imports for `Function0`, `Function2`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Composer` and `ComposerImpl`. The sibling files get the same treatment. One helper needs a look: `ComposeNodeUpdater` now has to provide both `set` and `updateCompositeKeyHash`, replacing `Comparison.updateCompositeKeyHash`, so I need to confirm it does. `Intrinsics.areEqual` stays. The comment saying "true closes the node" will read oddly once the call takes no argument.

To test, the first bar is that the module compiles against the actual Compose artifacts. Behaviourally, a test should check three things. A recomposition with an unchanged mask skips to the group end and emits nothing. The first composition creates exactly one layout node and later ones reuse it. The start route is "conversations" when a pairing exists and "pair" otherwise. The test should also confirm that the remembered controller and the four keyless callbacks survive recomposition unchanged, which shows slot order held.